The application's Otto event bus is stored in a field called imageLoader and exposed through getImageLoader(), with getEventBus() as an alias. The name suggests image loading, which confuses anyone reading callers. The bus should have one accessor whose name says what it is.

AppliteApplication creates a single Bus with ThreadEnforcer.ANY in a static initializer. It keeps it in a static field named imageLoader and returns that same instance from both getImageLoader() and getEventBus(). A comment says the two are the same bus. Callers use getImageLoader() to register, unregister and post RecordIdBox events. These include LandingActivity, NotificationsFragment, ApplitesFragment, NotificationsActivity and AppMessageViewHolder. The class also holds a RequestQueue, so a reader could take "imageLoader" for something image-related, and it is not.

I'll rename the field to eventBus, fix the static-block comment, and remove getImageLoader() along with its alias comment. getEventBus() already exists and is the accurate name, so that is what stays. Every caller moves to getEventBus(). Behaviour stays the same because it is still one bus, created at class load. The compiler will flag any other getImageLoader() caller, so a full build confirms nothing was missed. Beyond that, the existing register/post flows should still deliver RecordIdBox events as before.